The loyalty tier card demo in the UDS demo app has fallen behind the component it showcases. `LoyaltyTierDetails` and `LoyaltyTierSection.Content` now use different parameter names, so the demo's calls no longer match and the screen cannot be built or previewed. The demo should be brought in line with the current component API and still show the same variants: a card without rewards, the 0%, 3%, 5% and 8% tier cards with rising progress, and a card with an info badge. This matters because designers and developers use this screen to check tier card rendering side by side.

The `TierCards` demo builds a shared list of four `LoyaltyTierDetails` and passes it to several `LoyaltyTierSection.Content` calls. Each tier is built with `level`, `limit` and `cashbackPercent`. The cards are configured with `isCashbackUser`, `currentCashback`, `spentThisMonth`, `progressPercent`, `creditLimit`, `tierDetails` and, on the last card, `infoBadges`. Those names belong to an older shape of the component. Its signatures now take different names, so every call in this file has to be updated.

My approach is to keep each value and its position and only change the argument names to the current ones. In the tier list, `level` becomes `id`. The old `limit` values 0, 3, 5 and 8 go into `cashbackPercentage`, and the old 1 to 4 values go into `order`. This lines up with the headings "0% tier", "3% tier", "5% tier" and "8% tier", which reads more sensibly than before. For the cards, `isCashbackUser` maps to `showRewards`, `currentCashback` to `selectedTier`, `spentThisMonth` to `points`, `progressPercent` to `cashback`, `creditLimit` to `level`, `tierDetails` to `tiers`, and `infoBadges` to `badges`. I am inferring this mapping from the order of the parameters and from what each value does on screen, so I should confirm it against the component's declaration before I rely on it.

I could also rewrite the demo around new sample data. I prefer to keep the numbers exactly as they are: `points = 99` and `level = 100` on every cashback card, and `cashback` stepping through 10, 35, 75 and 100. The demo's purpose is to show how the progress changes from card to card. If the inputs stay the same, any change in how it looks comes from the component and not from the demo. The first card stays a non-rewards card with zeros everywhere and no tiers or selected tier passed. It still relies on the component's defaults for the other parameters, as its comment says.

There are some edge cases. The 0% card passes `selectedTier = 1` and relies on the tier with `id = 1` having `cashbackPercentage = 0`, so the tier lookup probably matches on `id` and not on `order`. Both hold the same values here, so either works. The info-badge card repeats the 8% configuration and adds one `Pair(BadgeType.INFO, "Info message")`. That pair type is unchanged, so only the argument name moves. The comments above the tier list and the cards still describe things in the older terms ("limit", "level", "currentCashback"). They need a look so they don't mislead the next reader.

This demo screen also depends on other files. The route classes `RouteContentThree` and `RouteContentFour` become internal `Screen` implementations. They call `activity.GroupCards(activity.udsDemoViewModel)` and `activity.LoyaltyCards(activity.udsDemoViewModel)` in place of the old free functions and the `viewModel` property. `NavHostContent` registers `groupCards` and `loyaltyCards` routes, so these screens can actually be reached. The group cards demo gets a similar parameter rename for `TitledBox.content`. `BadgeCardLambdas` moves to the `tokens` imports and uses `size` for `PlainText`. All of these have to land together for the module to compile.

For verification, the main check is that the module compiles and that each card renders with the same content as before. A screenshot or preview test of this screen should confirm the following: the non-rewards card shows no tier UI, the four tier cards highlight tiers 1 through 4 with progress at 10, 35, 75 and 100, and the last card shows the info badge beneath the 8% content. Navigating to `loyaltyCards` should open this screen.